The preferences field in MainActivity is named `preferences4`. The trailing number means nothing and makes readers wonder whether other preference objects exist somewhere. Give it a plain name that says what it holds, so the code reads cleanly and is easier to maintain. Behaviour must not change: the same preferences object is loaded on creation and used to read and store settings.

MainActivity keeps a private Preferences field called `preferences4`. It is assigned in onCreate from PreferencesGen.getInstance(this), which is then used to read isAnimateFragmentTransitions for setAnimateTransitions. It is also used in two places to persist the default calendar id through setDefaultCalendarId. One is where a base calendar is chosen and becomes both top and base. The other is the request code 400 branch of the activity result handling when the result is RESULT_OK and a calendar exists. The "4" suffix carries no meaning, so I'm renaming the field to `preferences`.

This is a pure rename, so the obvious risks are collisions and missed references. I need to check that no local variable, parameter or inherited member from RatingActivity is already called `preferences`, since a new name could shadow one or be shadowed by one. The field is private, but subclasses of this abstract class or other files may have similarly numbered names worth a look in the same pass. A compile is the real check. Behaviour should be identical, so existing tests should pass unchanged.